The injection base activities in the view package are written against cryptically named types and methods: a type bound like r9.a_2, an interface c20.c_2, a manager z10.a_2, and calls such as u1(), Z1(), b4() and a2(). Nobody can tell what they do without tracing them, and anyone working in these classes has to guess at their meaning. The same setup should be written against the real Dagger Hilt and AndroidX APIs it relies on, in every base activity, with unchanged behaviour, so the code can be read, reviewed and maintained.

I am looking at AcceptTermsOfLocationBaseActivity. It registers a context-available listener through b4 with an anonymous f.b_2 whose a(Context) calls injectActivity. In initDisposable it takes an h_2 from getComponentManager().b(). If b() on that object is true, it passes a2() into c(). The component manager is a z10.a_2, created lazily behind double-checked locking on componentLock. injectActivity flips the injected flag, casts u1() to AcceptTermsMembersInjector2, casts this through c20.e_2.a, and injects. Z1() wraps the superclass result with y10.a_2.a. onDestroy calls a() on the holder when it is non-null. u1() just forwards to the manager.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Read as a whole, the pattern is clear. It is Hilt's activity component manager and its saved-state handle holder. It is the activity's context-aware listener API and its default view model creation extras. Then there is Hilt's unsafe cast, Hilt's default view model factory wrapper, and the generated-component interface. The binding bound r9.a_2 is probably ViewBinding. I want the code to say those things directly: SavedStateHandleHolder with isInvalid, setExtras and clear; ActivityComponentManager with getSavedStateHandleHolder and generatedComponent; addOnContextAvailableListener with onContextAvailable; getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory.

I considered leaving the odd names and only adding comments. I also considered a thin wrapper layer that maps readable names onto them. Comments go stale, and a wrapper adds indirection around what is already a thin glue layer. Naming the library types directly keeps the structure identical and removes the guesswork. I will keep the double-checked locking, the createComponentManager hook and the injected-before-inject ordering exactly as they are. The code relies on them, and this change is about naming, not behaviour.

This cannot be done in one file. PhotoPickerBaseActivity, PlacePickerBaseActivity and OutlinkWebViewBaseActivity carry the same scaffolding, over RegularActivity, BaseMapActivity and BaseWebViewActivity. They need the same treatment, or the package ends up half-readable. Changing the generic bound to ViewBinding only compiles if those parent classes accept that bound, so I still need to check their declarations. The new overrides only work if the renamed methods exist in the hierarchy under those names. getDefaultViewModelProviderFactory must really override the superclass factory, and generatedComponent must satisfy the GeneratedComponentManager interface. Otherwise I would silently add a parallel method instead of replacing behaviour. Any callers or subclasses still using u1() or Z1() also need a look.

For edge cases, the null check in onDestroy has to stay, because onCreate may not have reached initDisposable. The holder should only receive extras when it reports itself invalid, which matches the current conditional. The ClassCastException for concrete subclasses other than AcceptTermsOfLocationActivity is documented intent, so the casts keep the same target types. Injection must still run at most once per instance even if the listener fires again.

A test should pin the preserved behaviour. Creating AcceptTermsOfLocationActivity should inject its members exactly once when the context becomes available. The view model factory the activity returns should be the Hilt-wrapped one, not the plain superclass factory. Destroying the activity should clear the saved-state holder, and destroying it before initDisposable ran should not throw. repeated calls to generatedComponent should return the same component, which shows that the lazy manager is created only once.